The single-page horizontal layout manager used for the TV guide rows extends a pager base class from inside our own app and calls RecyclerView members with unclear names such as `I` and `a`. It should use the maintained multiview library's pager base class and the standard RecyclerView API. Paging and centre-item detection must keep working as they do now.

`findCenterView` currently takes the recycler view held by the base class and works out a horizontal centre. That centre is its x position plus half its width scaled by `getScaleX`. It then asks for the child at that x with y 0, and returns null when no recycler view is attached. The base class is imported from the app's own `layoutmanager` package. The field and lookup method carry unclear one-letter names, so the class is hard to read and tied to that copy. Other classes are moving to the standard names at the same time, for example `ItemTouchHelper.Callback` and `addItemDecoration`. The new guide adapter already imports `AbstractPagerLLM` from `io.apptik.multiview.layoutmanagers`. This class should match it.

I'll switch the import to the library's `AbstractPagerLLM`. The lookup will use the `recyclerView` field with `findChildViewUnder`. I'm not rewriting the method against other layout-manager helpers, because the centre calculation and the null guard stay exactly as they are. I still need to check that the library exposes `recyclerView` to subclasses, and that nothing else uses the in-app base class. A test should check two things. After paging, `findCenterView` returns the child that spans the middle. Before the manager is attached to a RecyclerView, it returns null.